The listeners behind the projection-line controls in the cfg_mm settings screen have misleading names. The checkbox, the width +/- buttons and the colour picker are wired to classes named as if they dealt with a generic option, a count and a "second colour". Each should be named after the projection-line setting it edits, so the wiring is clear and hard to get wrong.

In cfg_mm the projection-line block ties projLineBox, cfg_projlinewidth3/4 and cfg_projlinecolor to MmOptionCheckListener, MmCountIncrementListener, MmCountDecrementListener and MmSecondColorListener. The comment above MmSecondColorListener already says it edits projColor, and the width buttons update projWidthView, but nothing in these names says so. The screen is full of near-identical listeners, one per control, so vague names invite hooking a button to the wrong class. I'm renaming each class after its setting: MmProjLineCheckListener, MmProjWidthIncrementListener, MmProjWidthDecrementListener and MmProjColorPickListener. The colour callback becomes MmProjColorPickCallback, with its owner field and constructor typed to the renamed listener.

This is a pure rename. Behaviour stays as it is: the listener constructors still take cfg_mm, and the colour dialog still opens on GlobalSettings.projColor. Each class lives in its own file, so the files move to match the new names. I still need to grep the project for any other references to the old names, which would probably break compilation. Keeping one class per control, rather than merging them into one parameterised listener, matches how the rest of the screen is built. There is no new logic to test. A clean build, plus a check that each control still changes its setting, is enough.